Several ESSP UI tests, for compensation leave entitlement and for overtime application, in both their happy-path and rule tests, each carry their own identical private helper. It opens a date field's picker, sets the day wheel and confirms. Any change to how the picker is found or driven has to be made four times, and new tests would have to copy the code again. The day-picking step should live in one shared place that every ESSP module test can use. The compensation leave test also prints the host description to stdout on every run, and that debug output should go.

Today CompLeaveEntAppTest, CompLeaveEntRulesTest, OtApplicationTest and OtApplicationRulesTest each define a private pickDay(fieldId, dayIndex). It clicks the TimeFieldHorizontal's touch view and runs the host for 300 ms. It then looks up the TimePickerFragment under "PickerDialogTag" in the current FragmentActivity's support fragment manager, sets wheels[2] to the index, clicks tv_sure and runs another 300 ms. The copies are the same code. The attessp tests already go through EsspSteps for openEmployeeModule, so that class is the natural home, and the leave tests can depend on it too.

I'll add a public static pickDay to EsspSteps. It takes the LoginSteps instance explicitly, because the helper needs steps.view and steps.host, and EsspSteps is a static utility rather than a test base. I thought about putting it in LoginTestBase or LoginSteps instead. But it relies on m18base's TimeFieldHorizontal and on the picker's tag and button id, and those are ESSP-field concerns. EsspSteps already imports m18base field types, so it fits better there. The FragmentActivity, TimePickerFragment and TimeFieldHorizontal imports move with it. Each test drops the imports it no longer uses. CompLeaveEntAppTest still needs LookupFieldHorizontal, and some tests still need TimeFieldHorizontal for reading values, so I'll check each file's imports individually. The stray System.out.println of steps.host.describe() in the compensation leave test goes too. The assertion message already carries the dialog texts.

The behaviour has to stay exactly the same: the same waits, the same wheel index and the same confirm button. Otherwise the existing assertions could shift. Those assertions include the 1440-minute OT calculation and the end-before-start toast or error text. No new test is needed. The four existing tests passing unchanged is the pin, since each one exercises pickDay with day index 0 and at least one with 1. I should probably make sure the leave test module's test classpath can see m18hklawessp's test sources, as the attessp module evidently does.